The favourite places and their forecasts are passed around under an unclear Realm results type, and the view model keeps its own one-off LiveData for favourites. Favourites should flow as properly typed Realm results, so the favourites screen refreshes whenever stored places change.

Today FavoritesForecastLiveData takes its favourites as s0_2<Place>, whose meaning is unclear. It then calls forecastRepository.getForecast for each place and leaves out places with no forecast. The shared RealmResultsLiveData has no type parameter. It goes through ForecastChangeListener and does its own closed-Realm warning before removing the listener. Because of that, ForecastViewModel builds an anonymous LiveData with a RealmChangeListener instead of reusing it. I want one path: RealmResultsLiveData becomes generic over RealmModel, uses addChangeListener and removeChangeListener, and the view model's createFavorites simply wraps findFavoritesAsync.

That means switching this class and ForecastPlacesAdapter.places to RealmResults<Place>. Here I call getForecast2 and cast the result to LocationForecast?, which probably has a broader return type. A null result still skips the place. A non-null result of another type would throw instead, so I still need to check what getForecast2 can return. Without the manual warning, how a closed Realm is handled also needs a look.

Tests should pin down three things. Empty favorites publish an empty map. Places without a forecast are omitted. Going inactive removes the same listener that going active added.